The article-template test only covers the home screen fetching and unpacking the template. A second path also downloads it: the ask-the-government form starts the splash download service, which should keep the configuration's template in the cache and record it as downloaded. Nothing checks that path today, so it could break without anyone noticing. Add coverage that opens the ask-the-government column, opens its form, runs the service that the form starts, and confirms two things: a complete template archive lands in the cache, and a later run marks the template downloaded.

Today the test's setup does all of its own startup work. It grants storage, phone-state and location permissions through the shadow application. It fakes a running task whose top activity is HomeActivity. Then it starts NewsServer on port 8089 directly. There is a single test, which drives the home screen and checks the unpacked content page for "function changeFontSize". The download that the ask-the-government form triggers is never exercised, so the service's cache file and its "downloaded" flag have no coverage.

I plan to replace the hand-rolled setup with AppStart.startApp(app) and have it return the server. I expect that helper already grants the permissions and starts the server the way other tests need, though I still need to confirm it covers what this setup did, including the faked top task. The existing test should keep passing against it. Sharing the helper means the new test starts from the same app state as the rest of the suite and doesn't repeat the boilerplate. Once the setup is gone, the imports for Manifest, ActivityManager, ComponentName, Context and Collections can go too.

For the new test, I log in with AppStart.logIn. I build a Column with id 801, style 301 and a 問政 name, then open it through ColumnFragmentActivity.start from a throwaway AppCompatActivity. I launch the next screen, click R.id.add_btn to reach the form, and launch that screen as well. I avoid calling the service directly, because the point is that the form is what starts it. Instead I drain shadowOf(app).getNextStartedService() and keep the last intent whose component is SplashDownloadService. The assertion message should make it clear if the form started no download service. I then run that exact intent through Robolectric.buildIntentService(...).create().handleIntent(), so whatever extras the form passes are preserved.

The download is asynchronous, so I poll with AppStart.settle(1) for up to 30 seconds. Checking only that localClientTemplate.zip exists would pass on a half-written file. Instead, each poll opens the file as a ZipFile and looks for the entry localClientTemplate/content_template.html. An IOException means the file is missing or still arriving, so the loop just tries again. The zip is closed with try-with-resources so a successful open leaves no handle behind.

The second half pins down the bookkeeping. On a later run, the service should find the cached archive and write "true" under newsTemplateDown_siteID_ plus BaseApp.mode in DataRepository's cache. I run the service a second time from the same intent and poll that key with the same 30-second bound. Then I assert it equals "true" and not merely that it is non-null, so a wrong value still fails. I'm relying on the key format matching what the service writes, and I should double-check that in SplashDownloadService. If the format differs, the test would time out rather than fail in an obvious way.

The edge cases I need to cover are several. The form may start other services before or after this one, which is why I filter by class name. The archive may be partial, which the entry check handles. The flag is written only on the run after the download, which is why the service runs twice. All of this stays within this one test class, and no production code changes.